Online resource requests for a given sid and keyname are not reliably de-duplicated. Two callers arriving at nearly the same time can both start a network request. A response that fails (missing header, empty response, empty picture URL) can leave the pair unable to be requested again. A background thread that finishes after destroy() can crash the manager. A previously downloaded file is also looked up in the wrong place, so it is downloaded again. Each pair should be requested at most once at a time, failures should allow a retry, and existing files should be found where they were stored.

Today request() reads the status with getOnlineReqStatus and starts work only if it equals RES_STATUS_NOT_CHECK. Nothing makes that read and the later status update one step. Two threads can both see NOT_CHECK and both start the lookup and download for the same sid and keyname. Access to mElementStatus is also unguarded. getOnlineReqStatus, updateOnlineReqStatus and destroy all touch the map from whatever thread calls them, including the worker thread that handles the network response.

To fix the race I want one synchronized operation that checks for NOT_CHECK and sets RES_STATUS_CHECKING. request() then branches on whether it claimed the pair. I am adding a small private startRequest for this rather than wrapping the whole body of request() in a lock. The body spawns a thread and makes network calls, and holding the instance lock across that would serialize unrelated requests. getOnlineReqStatus and updateOnlineReqStatus become synchronized too. The existing status read that feeds the log message can stay. Java monitors are reentrant, so startRequest can call both helpers.

Because the pair is now marked CHECKING at the moment it is claimed, every failure exit must hand it back. Otherwise it stays CHECKING and can never be requested again. The response handler has three such exits: a null or mismatched stRspHeader, an empty rsp object, and an empty picUrl content. Each one should set the status back to RES_STATUS_NOT_CHECK before returning. I will also update the comment about iRet so it no longer says those cases are only logged. The success path that finds an existing file still sets CHECKED. I still need to check the download path and any other early returns further down, so that none of them leaves CHECKING behind.

destroy() clears the map and nulls it while a worker thread may still be about to write a status. I am making destroy synchronized and having updateOnlineReqStatus skip the write when mElementStatus is null. Then a late callback after destroy does nothing instead of throwing. The lock is per instance, so this only orders calls on the same object. A caller that keeps an old reference after destroy can still hit the null map through getOnlineReqStatus. The destroy doc comment already warns against that.

The existing-file check currently builds its path as DataManager.DEFAULT_STORATE_PATH plus sid plus curRes.file. The stored curRes.file is probably already a full path, so that joined path never exists and the file is fetched again. I will check the File against curRes.file directly and reword the comment to match. It is worth confirming how curRes.file is written when a download finishes, to be sure it really holds the full path.

A test should fire request() for the same pair from two threads and check that only one lookup starts. It should drive each failure response (no header, non-zero iRet, empty rsp, empty picUrl) and check that getOnlineReqStatus returns NOT_CHECK afterward and a new request can start. It should call destroy() before a pending response arrives and check that the late status update does not throw. Finally, with curRes.file pointing at an existing file, it should check that the status becomes CHECKED without a download.